The base screen classes expose their shared result launcher under the name `activityLauncher`, and the member is getting a shorter name. Every subclass that still calls it by the old name stops compiling. The detail-ticket screen and the other screens need to use the new name, and each launched screen must still return its result to the same handler as before.

This activity starts four screens through `activityLauncher.launch(intent, callback)`. The ticket-level screen returns to `onTicketLevelResult`, the scan screen built by the integrator to `onScanResult`, the add-ticket screen to `onAddTicketResult`, and the external content web view to `onExternalContentResult`. The member probably lives in `BaseActivity` (and a matching one in `BaseFragment`) and is now simply `launcher`. I rename it outright rather than keep an alias. Two names for one launcher would leave the code base inconsistent and invite the old name back into new screens.

Only the reference changes. The intents, their extras and the method references passed as callbacks stay as they are, so result routing should not change. The same edit is needed at every other call site. That includes the fragments, the lambda-casting callers such as `handleResult((g.a_2) result)`, and the single-argument `launch(intent)` in the settings fragment, so the renamed member must still offer both overloads. This probably needs a look in the base classes. The build is the main check that no old reference is left. A test should pin down that each screen here still delivers its result to its own handler, for example that finishing the add-ticket screen triggers `onAddTicketResult`.